The city filter in the vendor add-address screen is hard to read and maintain because its parameters and locals carry generic names such as paramCharSequence, paramFilterResults, localArrayList and localVendorCityDetails. These names say nothing about what each value is, so anyone tracing how typing narrows the city list has to work it out line by line. The filter should use descriptive names throughout, such as the search constraint, the matching cities and the published results, so the logic reads at a glance. Its behaviour must stay exactly the same, in step with the similar cleanup in the neighbouring adapter, view holder and listener classes.

The CityFilter keeps a reference to its CityListAdapter. In performFiltering it builds a Filter.FilterResults, and when the constraint is non-null it stores the text in adapter.searchText. It then walks adapter.objects and collects each VendorCityDetails whose lowercased real city name starts with the lowercased constraint. It sets values and count from that list. On a null constraint it only resets searchText to an empty string and returns empty results. publishResults clears the adapter and adds the filtered list when the count is above zero. Otherwise, when searchText is empty, it falls back to the full objects list. convertResultToString returns the city's real name.

None of that is wrong. The problem is purely readability. Names like paramCityListAdapter, paramObject, localIterator and localFilterResults hide which value is the user's query, which list holds the matches, and which results object is being published. That matters most in publishResults, where the incoming parameter and the adapter's own state both decide what is shown. I rename each one to what it is. The constructor argument becomes adapter and the conversion argument becomes resultValue. The query becomes constraint. The accumulated matches become results, the loop variable city and the returned object filterResults. I keep Android's own parameter names, constraint and results, for the overridden methods, so the code lines up with the Filter documentation.

I am deliberately not touching the structure. The raw ArrayList and Iterator, calling toLowerCase again on every pass, and the null-versus-empty handling all stay as they are. Changing any of them would mix a behavioural change into a naming pass and make it harder to review. One scoping detail needs care. Inside performFiltering the local list is named results, which is also the parameter name in publishResults. These are separate methods, so nothing is shadowed. The constructor parameter adapter does shadow the field, so the assignment has to keep the this. qualifier. The existing comments about the prefix match and the null-constraint case still hold and stay in place.

The sibling classes, CityListAdapter, ViewHolder, SaveClickListener and GetSearchLocationSuggestions, get the same treatment so the whole fragment reads consistently. Any test should pin the unchanged behaviour. With cities such as "Bangalore" and "Mumbai", a search of "ba" should return only Bangalore, with a count of one. A null constraint should leave searchText empty, and publishing then repopulates the full list. A constraint that matches nothing should leave the adapter empty.